The services factories, starting with GeneralServicesFactory, accept and pass around the Retrofit instance under an unclear type named `u`, imported from a package `n`. Readers can't tell what the provider supplies. The factories should use the real Retrofit type from `retrofit2` in their fields, constructors, `create` methods, static provide methods and doc comments, with no change in behavior.

At present GeneralServicesFactory holds a `Provider<u>` and passes `u` to `ServicesModule.provideGeneralServices`. The class comment says "the u instance" is taken lazily. The name `u` is unclear, and the parameter is already called `retrofit`, so the intended type is plainly `retrofit2.Retrofit`. I'll switch the import, the field, the constructor, `create`, and `provideGeneralServices` to `Retrofit`, and fix the comment wording.

I'm not adding an alias or a wrapper, because that would keep the confusing name around. The null check through `Preconditions.checkNotNull` and its message stay as they are. This only compiles if `ServicesModule.provideGeneralServices` and whatever supplies the Retrofit binding also use `Retrofit`. The same rename has to land at once in the Auth, Cars, Places, Wallet and Messages factories, and probably in the module and the component wiring, which I still need to check. A test should build each factory with a provider of a real Retrofit instance and confirm `get` returns a non-null service. It should also check that a module returning null still fails with the same message.